The parameters of the daily reward task that animate gold and level progress have names that do not match what they carry. Three of them are misnamed: "coinStart" is really the sound played for the coin animation, "levelStart" is the width of the level progress bar, and "levelRank" is the level-up sound. Anyone reading or changing the reward flow is likely to pass the wrong value into the wrong slot. The names should say what each value is, through the whole reward path. Argument order and runtime behaviour must stay exactly as they are.

DailyRewardTask takes a long list of positional Ints and passes them through handleResponse and applyReward. In the end they reach Achievements.animateCoins and Achievements.addLevelPoints. I traced where each one goes. coinStart becomes the fourth argument of animateCoins, which is the coin sound. levelStart lands in the slot that addLevelPoints calls divider, which is the bar length: a value of 0 there is replaced by the full 500-scaled-pixel width when the overlay is built. levelRank lands in addLevelPoints' sound parameter. At the entry point, animateLevelUp makes it worse. It names its own parameters clicks, divider and sound, and it passes them on as coinStart=divider, levelStart=sound and levelRank=clicks. So the values are relabelled on the way in and out of DailyRewardTask, and apart from addLevelPoints' sound, none of the labels is right.

The fix is a rename only. In DailyRewardTask, the constructor properties and the parameters of the companion's handleResponse and applyReward become coinSound, barWidth and levelUpSound. In animateLevelUp, the parameters become levelUpSound, coinSound and barWidth, in the same positions as clicks, divider and sound today. addLevelPoints gets barWidth instead of divider. It also gets levelText and pointsText instead of levelProgressView and levelValue. Those two views are given levelNr and levelPointsView, so the new names line up with what is actually passed in, and its local variables and its null check follow the new names. I also reword the comment about a zero divider so it talks about bar width.

I could reorder the parameters to group the sounds together. I am not doing that, because callers pass these Ints by position and they all share the type Int. A reorder would compile cleanly and still silently swap a sound ID with a pixel width. Keeping every position fixed and changing only names means no caller can end up with different behaviour. A small wrapper type would catch mix-ups at compile time, but it would touch far more code than the problem calls for.

Any caller that uses Kotlin named arguments for these functions would break at compile time. I still need to check the callers of animateLevelUp, animateCoins and addLevelPoints for named-argument use. Comments that mention the old names need the same check.

Because nothing should change at runtime, a test should pin down the wiring. It should check that the value given as animateLevelUp's coin sound reaches animateCoins. It should check that the bar width reaches addLevelPoints' width slot, with 0 still expanding to the full bar when the overlay is created. It should also check that the level-up sound reaches addLevelPoints' sound parameter.